The remote sign-out step in the device sync task still builds and sends its POST through opaque, single-letter helper types: the body factory, the request builder with a numeric constructor argument, the call wrapper, and the response fields read by letter. Other HTTP call sites in the project are moving to the plain OkHttp API, and this one should match. The sign-out request should stay the same: an empty JSON object, a bearer token, an Origin header, logging only, and a unit result. Its code should be readable and should use the same client type as its neighbours.

Today the sign-out branch gets a JSON media type through ee3.r and a body through ju7.a. It fills a vb0 builder by poking its fields: it assigns the URL to builder.a and adds headers through a cast of builder.c to z80. It then calls builder.t for the method and builder.h to build. It executes through new fn7(client, request, false).e(), then reads response.g for the body, G() for its text, e() for success and d for the code. Nobody can tell what any of these do without chasing the types. The companion client class now exposes its httpClient as OkHttpClient, so this site has to take that type as well.

I map each operation onto its OkHttp counterpart. That means MediaType.get and RequestBody.create for the body, and Request.Builder with url, addHeader, method and build for the request. Execution goes through RealCall(client, request, false).execute(), and the response is read with body(), string(), isSuccessful() and code(). I keep direct RealCall construction rather than switching to client.newCall. The sibling call sites (account deletion, token exchange, catalog fetch) all construct RealCall directly with the same false flag, and staying consistent keeps the behaviour identical. Adding the Origin and Authorization headers stays addHeader, as before, not header. this.first is cast to HttpUrl, because that is what the URL slot now holds.

The edge cases stay as they are. A null body still becomes an empty string. A non-success status still logs at level 5 with the account label, the code and the body text. A success logs "Remote sign-out OK". Any exception during the build or the call is caught into e1 and only logged, and the result remains unit. The origin.getClass() and client.getClass() null checks stay in place.

Other call sites and the client field types are changing alongside this, and any remaining users of fn7, vb0 or rv7 probably need a look. A test should stub the endpoint and check a few things. The request is a POST with body "{}" and content type application/json, and it carries "Bearer <token>" and the configured Origin. A non-2xx response logs the code and the body without throwing. A connection failure is swallowed, and the coroutine still returns unit.